The teacher home page helper no longer builds. The shared pieces it relies on have been renamed: the span utility in the base library, the teacher page view callbacks, the header helper's methods, the activity-result handler's entry point and the home page fragment method. The helper still uses the old names everywhere. The page's own lifecycle hooks also use ad-hoc names that don't line up with the sibling teacher-center helpers. I want this helper to compile against the current APIs and follow the same naming as its siblings, with no change in page behaviour.

Today UCenterTeacherHelper implements TeaCenterView using the old callback names: onListDataLoaded, isUserLoggedIn, onNewYearRankLoaded, onTeacherInfoLoaded, onRewardListClick, onLiveRoomEnter, onBackClick, onRewardClick and onScrolled. It builds its protocol and origin-price text with SpanBuilder. It asks teacherHeaderHelper to bindTeacher and updateFollowIcon, and it forwards activity results through ActivityResultHandler.handle. The shared side now uses new names for all of these, so every one of these call sites and overrides fails to compile. The fix is to follow those names, not to add adapters or keep old aliases alive. The sibling helpers, TeacherCenterHelper and TeacherCenterHelper2, are being moved to the same vocabulary, and a shim layer would only leave two names for one thing.

The interface overrides map one to one. onListDataLoaded becomes finishLoad, onTeacherInfoLoaded becomes onUserLoaded and onNewYearRankLoaded becomes updateNewYearRank. onRewardListClick becomes onRewardListRoute, onLiveRoomEnter becomes openLiveRoom, onRewardClick becomes onRewardSuccess and onScrolled becomes onScroll. The method that used to be onBackClick is now notifyDataChanged on the interface. Its body still only touches homePageFragment, whose method is now hideLoadingState instead of handleBackClick. isUserLoggedIn becomes isActivityValid, and I keep its body, which still returns BaseLingJiFragment.isLoggedIn(). The name and that body don't obviously match, so the check probably deserves a separate look. It is not something to change inside a rename. All bodies stay as they are. That includes the 800 ms threshold comment in finishLoad, the null guard and showTeacherPausedDialog in onUserLoaded, and the statistics call in openLiveRoom.

The public hooks the owning fragment calls are renamed to the lifecycle names the siblings use. onFansGroupRefresh becomes onResume, stopPlayback becomes onStop and trackPageUv becomes start. onPauseHook becomes onDestroyView and isBackPressHandled becomes onBackPressed. These are not overrides of framework methods, just names on a plain helper, so the real work is on the caller side. Whatever fragment holds this helper still calls the old names and has to be updated in the same change. I'd also check that it calls them from matching lifecycle callbacks. onDestroyView's Javadoc says it releases drawer resources but keeps the instance for reuse. The body only calls rewardDrawer.release() and leaves rewardDrawer set, and I'm keeping that as is.

On the header, teacherHeaderHelper's calls become updateHeader and updateFollowState, with the same arguments. The type now lives as TeacherHeaderHelper in the tcenter package, so I need an explicit import alongside TeacherBasicInfoHelper and UserHomePageFragment. I should check that the field declaration and the constructor call further down match the new constructor signature.

Edge cases are limited because no logic changes. updateFollowState still returns early on a null user and still guards a null teacherHeaderHelper. onBackPressed still returns false when rewardDrawer is null. The PayParams.handleResult line next to the activity-result call is already correctly named and stays.

A test should pin down behaviour, not names. finishLoad notifies the adapter. onUserLoaded with null does nothing. onBackPressed is false without a drawer and delegates when one exists. onResume refreshes fansGroupHelper when present. onStop stops the media player. Beyond that, a clean compile of the module together with the fragment that calls this helper is the main check.